Several test classes in the measurements, water, sleep, food and about/data suites spell out fully qualified class names inline, such as android.os.SystemClock and android.view.MotionEvent in the measurements test. This makes the tests noisy and harder to read. The tests should refer to these classes by their simple names through ordinary imports, with no change in what any test does or checks.

In MeasurementsTest, the test that opens AddMeasureActivity and touches btn_wheel_right writes android.os.SystemClock.uptimeMillis() and android.view.MotionEvent.obtain(...) with ACTION_DOWN and then ACTION_CANCEL, all with full package prefixes. The file already imports most of what it uses, so these inline names look out of place. The fix is to import SystemClock and MotionEvent and use the short names. The event timing stays as it is: the cancel comes at t + 10 at coordinates 1, 1 with meta state 0. The assertion that txt_wheel_value still reads "70.0" also stays.

I considered a wildcard import but prefer explicit single-class imports, which fit the existing import style. First I need to check that no other class named MotionEvent or SystemClock is already imported here, because a clash would stop the file compiling. The same cleanup applies to the sibling test files: Calendar, ResourceHelper, the PieChart classes, Locale, TabLayout and others. Where a file now uses ArrayList or Arrays by short name, I need to confirm they are imported. The test suite passing unchanged is the check.